The account manager has several overlapping ways to get the "current" account: getDefaultAccount, getActiveAccount, resolveAccount and getAccountForIntent. Callers pick among them inconsistently, so it is unclear whether they resolve the same account. The wanted outcome is one consistent way to get the current account, and one way to read an account from an intent, across widgets, services, preferences and view helpers.

In the widget settings code, getDefaultAccount() is used in three places. One supplies the sort-key fallback for WIDGET_USER_ID when loading from preferences, and another covers a stored id whose account no longer exists. The third covers a bundle that names no account, before the notebook guid defaults read it. Other callers reach for getActiveAccount() or getDefaultAccount() for the same purpose: falling back when nothing more specific is given. The comments here still say "default account". I am probably treating default and active as the same thing. That needs confirming in the manager before I collapse them into the single no-argument getAccount().

I keep the fallback structure in this file exactly as it is, and only the call changes. Elsewhere, resolveAccount and getAccountForIntent move to getAccountFromIntent, and putAccount becomes putAccountInIntent, so every caller has to be updated together. The old names may then be removable, which still needs a look. A test should check that a fresh widget with no stored id gets the same account getAccount() returns. It should also check that an id for a deleted account and a bundle with no account both fall back to it.